Across the profile list fragments, including the customer list, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(Button)` or `(TextView)`. The compiler and lint now flag these casts as redundant, so the fragments are noisy with warnings and harder to read. The lookups should read as plain assignments, free of these warnings. Nothing the user sees should change: the same views load, the add button label still depends on `isAgent`, and tapping a row still behaves as it does now.

In this fragment the setup code fetches the `fragment` layout and then `result`, `nodata`, `reloading`, `lvItems`, `tv_search`, `btnSearch`, `btn_add` and `pullRefresh`. Each call casts `findViewById` to the field's type. The item click listener does the same when it reads the `code` and `mobile` TextViews from the tapped row. `findViewById` is probably the generic form that infers its return type from the target, which would make every one of these casts redundant. That would explain the warnings.

My fix is to drop the casts and let inference pick the type from the declared field or local. I am not adding a helper or a binding layer, because that would touch far more code than the warnings justify. I also leave the `findViewById` calls themselves in place. Type checking works the same either way: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. The only catch is that inference needs a target type, so any cast used inline in an expression must stay unless the expression assigns to a typed variable. Here every lookup is assigned, so each cast can go. The `isAgent` label logic and the click handling stay as they are.

The sibling fragments have the same pattern and should be cleaned the same way so the code stays consistent: withdrawal upline, bank account, search account and score request. In search account there is also a needless `(ListView)` cast on `lvItems` passed to `dialog_account_menu`, and that can go too. No behaviour changes, so there is no new test to write. A clean compile, with the lint warning gone, plus a quick check that each list screen still inflates and responds to taps is enough.